The recovery history screen still compiles against the old recycle-package list adapters, history API, paging callback and history bean, while the screens around it (history detail, price table, sold history) are moving to the recovery package's API handlers and beans and to the renamed base-activity title helpers. The history screen needs to follow, so that it builds against the same types as its detail screen and the object it hands over matches what that screen expects. How the screen behaves for users should stay the same: paging, the empty-list view, the error toast and tapping an entry to open its detail.

Today `RecoverHistoryActivity` loads a page through `RecoverApi.getHistory` with the token, user id and `pageNo`, handing it a `ListResultCallback` whose `onResult(ok, success, data)` does the work. `startTime` and `endTime` are taken in but never sent. On page 1 it replaces `histories` with `JsonUtil.parseList(data, RecoverHistory.class)`. It then builds a `HistoryAdapter`, or an `EmptyAdapter` if the list is empty, and the empty adapter still gets the pull handlers. Later pages are parsed the same way and appended through `appendHistories`. A failed call shows a toast with `sell_detail_is_no_data`. A tap at `position` opens the detail screen with `histories.get(position - 1)` as "detail" and `position - 1` as "index".

The reason for the change is that the pieces around this screen are being moved. `RecoverHistoryDetailActivity` now holds a `RecoverHisotory` from the recovery bean package and uses `HttpResponseHandler` with `doSuccess`. `PriceTableActivity` switches to `initTitleBar`, `headSaveView` and `ToastUtil.showToast`. If this screen keeps putting the old `RecoverHistory` into the "detail" extra, the detail screen probably fails when it reads that extra back as the new type. So the list screen has to move to the same bean type, and to the same helper names that the base activity and `ToastUtil` now appear to provide.

I'm doing a straight switch to the recovery-package counterparts rather than keeping a bridge or converting between the two bean types. The list screen only passes the bean through to the detail screen, so mapping one type onto another buys nothing. So `RecoverHisotryListAdapter` replaces `HistoryAdapter`, `NothingListViewAdapter` replaces `EmptyAdapter`, and `RecovHisotoryAPI.getRecovHisotory` with a `HttpResponsePagingHandler` replaces the old call and callback. The override becomes `doSuccess(ok, success, data)` with the same three parameters, and parsing moves to `JsonUtil.jsonArray2List`. The spellings of these names are odd, but I keep them exactly as they are declared so the references resolve. The `UserInfoBean`, `JsonUtil`, `LogUtil2` and `ToastUtil` imports stay on their current package.

The logic itself stays as it is. `pageNo` stays final, so the callback still branches on the page it asked for. Page 1 still replaces the list and picks the list or empty adapter by size, and later pages still append only when non-empty. The click handler keeps the `position - 1` offset for the pull-to-refresh header, and the failure branch shows the same string through `showToast`. I need to confirm that `jsonArray2List` returns a mutable list, because `appendHistories` calls `add` on `histories`. I also need to confirm that the new handler hands `doSuccess` the same `data` payload, since page 1 parses it straight into a list. The `onRefreshComplete` call near the end of the success branch is left as it is.

In `onCreate`, `initTitle` becomes `initTitleBar` and `backText` becomes `headSaveView`, keeping the same title string and the `main_a_str` label, as in `PriceTableActivity`. I still need to check the other screens that reference the old history types, adapters or title helpers, beyond the ones already moving. I also need to check that `RecoverHisotory` can still go into an Intent extra the way the old bean did.

A test should pin down that page 1 with results shows the list adapter and page 1 with no results shows the empty adapter, still with pull-to-refresh working. A second page should extend the existing list rather than replace it. A failed response should show the no-data toast. Tapping the first row should open the detail screen with the first bean and an "index" of 0, and that screen should read the extra back without error.